Users of a company that is not a taxi fleet have no way to accept that company's terms without a signature; the app cannot send that acceptance to the server. This should work, and the app's stored profile should be reloaded whenever the server reports that a reset is needed.

TermsAgreementApi currently only fetches auth terms over GET and streams agreement files. It has no call for accepting a company's terms. On the caller side, refreshAfterFetch runs terms.LoadItemSuspend(companyId) on the IO dispatcher. It then clears the profile cache only when the returned status asks for a reset. That top-level call is unclear and does not go through the injected dependencies. I will add a suspend loadItem to the Retrofit interface that POSTs to wallet/terms/accept with company_id as a query parameter and returns CallbackResponse. refreshAfterFetch can then call deps.termsService.loadItem(companyId), which keeps the network call behind something a test can replace. deps.termsService probably needs to expose this interface, and that is worth a check.

companyId is nullable. Retrofit leaves out a null query parameter, so in that case the request goes without company_id, and I need to confirm the server accepts that. CallbackResponse.status is a plain Java field that may come back null, so the reset check in refreshAfterFetch needs a look. A test should pin down three things: the method and path, the company_id query, and that requires_reset true clears the cache while false leaves it alone.